The Drawing field named `index` actually holds the parser depth of an element's start tag, which the container loaders compare against to find their own closing tag. The name reads as a position among siblings and misleads readers. It should be renamed to say what it holds.

Today `Drawing.index` is documented as the parse depth of the element's start tag, -1 when not parsed. FormPage, TableCell, TableRow and TableBlock each set it from `parser.getDepth()` at the start of `load` and stop reading only at their own end tag whose depth matches it, so that an end tag from a nested form or table does not end the outer parse. In ContainerNode, the constructor resets it to -1, and the replace-by-id path copies it, together with `group`, from the displaced child to the replacement. None of that involves a child index. The TableBlock comment even says the end tag's "tagName matches index", which is wrong.

I'll rename the field to `parseDepth` everywhere it is used. That covers the ContainerNode constructor, the replacement path and its comment, and the load methods and loop conditions in the four loaders. I'll also correct the TableBlock comment to refer to depth. The field stays package-private with the same default, and the behavior does not change. Any other reference to the old name still needs a check by compiling. The existing parsing tests with nested tables and forms should still pass, and they confirm the rename changes nothing.